On the statistics screen, the "考勤记录" tile on the 宿舍考勤 and 校车考勤 pages should open a detail list of that day's students, showing each student's name and student type. Nothing checks this today, so a regression in either page could ship unnoticed. I want a test that confirms both tiles lead to the right lists and send the right request parameters.

The existing tests in this class cover the school check pages, for example that the CHECK_SCHOOL page ends with the 全天 and 分时段 labels and hides class rows. Nothing covers what happens after tapping "考勤记录" on the CHECK_ROOM or CHECK_BUS pages. That path depends on a separate getdaydetail endpoint for each page, ydzt/teacher_kaoqin_sushe2 and ydzt/teacher_kaoqin_xiaoche2, and on the parameters the screen sends. I'd rather pin the working behaviour than rely on manual checks. I expect the production code already handles this, but I still need to confirm that when the test runs.

I'll write one test that walks through both pages in a single opened screen. That also catches state from the dormitory page leaking into the bus page. I'll stub each endpoint with its own student so the lists can't be confused: 张小明 as 住校生 for the dormitory, 赵小芳 as 走读生 for the bus. For each tile, the test follows the navigation and checks that the new screen's text starts with the right title (宿舍考勤明细 or 校车考勤明细) and contains the name followed by the type. It also checks the requests. The dormitory call must carry c_date equal to TODAY, and the bus call must carry type "1". I'm not sure whether the bus request also sends a date, so I'll only assert on type there rather than guess.